When the system is in night mode and the "amoled_black" setting is on, the app should use a true pure-black look: a black background with near-black containers. Dark-theme selection should also read simply as three cases: light, AMOLED black, or regular dark. Users with OLED screens want real black to save power and get better contrast.

Today AppTheme.Content checks uiMode for night mode and then calls ColorPalette.dark with the amoled flag, so the dark palette factory decides the black variant itself. I want the theme to own the pure-black palette as a fixed value: background 0xFF000000 and container colors close to black. It then chooses light, AMOLED or plain dark. That matches the key already passed to startMovableGroup, which switches between "light", "amoled" and "dark". Since the palette is built once, it also stops being rebuilt on every composition. It can be package-private because only the theme needs it.

ColorPalette.dark then takes no arguments. Any other caller that passes a boolean needs updating, and the old parameter has to go from ColorPalette. Light mode must ignore the amoled setting entirely. A test should check that with night mode off the palette stays the light default whatever the flag says. With night mode on, toggling amoled should swap between the black-background palette and the regular dark one.